The pay main screen fails to compile against the current shared pieces. It still imports the old back-press handler from the base package. It refers to binding fields that the layout binding no longer exposes, namely the common app bar include and the tab view pager. It also calls setupAppBar with parameter names the helper no longer accepts. The screen needs to build again and behave as before: same title, indigo app bar, back handling routed through its invoker, and the send tab in the pager.

PayMainFragment inflates fragment_pay_main and stores mBinding.appBarCommon as its app bar binding. It assigns the view model through a Kotlin property and calls setupAppBar with title, backgroundColor, canWeAddSync and inv. It then sets a TabPagerAdapter on mBinding.tabViewPager. The sibling fragments are moving to a shared set of names. setupAppBar now takes appBarTitle, color, binding and onBackButtonPress. The back-press interface is BackPressHandler2 from analytics. The generated binding for the view pager layout exposes viewPager and a setViewModel that takes a PayMainViewModel, where it used to take a ContactModel. So this file references things that no longer match.

I want the smallest fix. I import BackPressHandler2 aliased as BackPressHandler, so the class header and the onBackPressed override stay untouched. That is the same alias trick the webview fragment uses. I read the app bar from mBinding.appBar and the pager from mBinding.viewPager. I call setViewModel explicitly, the same as the wallet status fragment.

For setupAppBar I map the title and colour across directly. The old canWeAddSync = false probably becomes showHome = false. I still need to check that showHome exists on the helper with that meaning. The webview fragment's call simply drops its false argument, and AddMoneyWalletFragment uses showBackButton, so the mapping is not obvious. PayMainFragmentInvoker moves to onBackButtonPress.

It is also worth checking that the fragment_pay_main binding really has an appBar include and a viewPager field. A test should open the screen and check three things: the pay title shows on an indigo bar, the send tab is present, and pressing back in the app bar takes the invoker path.